Deleting the card that is currently selected in the wallet should leave no card selected, not a selection that silently points at whichever card slides into its place. When the passenger returns to booking confirmation with no card selected, the payment method should read "Cash". Otherwise a booking can end up charged to a card the passenger never picked.

The wallet test today covers two selection cases. Tapping the first card selects it and widens its bottom margin to `wallet.cardOverlapMargin`, and a second tap clears the selection. It then selects the second card, deletes the first, and expects `selectedCard` to shift to 0. That covers index shifting but never deleting the selected card itself, which is the risky case. The fix probably needs a look at the delete handler. I am changing the test to tap the first card three times, checking after each tap both the selection (0, null, 0) and the bottom margin (the overlap margin, then 0, then the overlap margin). Then it deletes that selected card and asserts `selectedCard` is null. Checking the margin when collapsed also confirms that deselecting resets the layout.

Clearing the selection means other screens must cope with null. In `ConfirmBookingTest` I set `selectedCard` to null and restart the activity through a new shared `controller` in `AppTest`, then expect "Cash". The confirm screen therefore has to re-read the payment method when it resumes. The start test now also saves a name through the registration screen, checks that the screen finishes, and then checks that the launcher opens the profile screen.